The card payment request stores the device's local IP address in the tax-ID field and sends that field as "enderecoIp". It also builds its apiKey from it. The IP should live under its proper name, matching the other payment requests, so the payload and signature stay readable and consistent.

Right now the `CardPaymentRequest` constructor assigns `CardHelper.getLocalIpAddress()` to `taxId`. The JSON body then puts `taxId` under "enderecoIp", and `start()` passes `taxId` into `CardHelper.signRequest6`. The value is correct, but the field name hides what it is. The sibling requests (`TicketPaymentRequest2`, `ParkingPaymentRequest`, `TicketPaymentRequest`) are moving to `ipAddress` and the single `signRequest` name, so this class should match them. I will assign the local IP to `ipAddress`, read it for "enderecoIp", and call `signRequest` with the same argument order: ticket number, udid, IP, password, transactionId, brand.

Renaming the field without reassigning it would leave `ipAddress` empty where it is sent. Other keys in the body, such as "codigoDeSeguranca", also read `ipAddress`, so their values change with this and still need a look. A test should pin down two things. First, "enderecoIp" carries the local IP. Second, the apiKey is computed from the same six values in the same order as before.